ZipLong converts its four little-endian bytes through helper calls with unclear names, om.c_2.b_2.c and om.c_2.b_2.i. Nobody can tell what these do or where they live, which makes the ZIP byte handling hard to read and maintain. The conversions should go through a clearly named, well-known byte utility while returning exactly the same values.

Right now getValue(bytes, offset) reads four bytes starting at offset as an unsigned little-endian value and returns it as a long. getBytes(value) fills a new four-byte array the same way. Both hand the work to om.c_2.b_2, whose method names say nothing, so a reader has to go and dig up that helper to trust the code. Commons Compress already ships ByteUtils, with fromLittleEndian(bytes, offset, length) and toLittleEndian(buf, value, offset, length). Their argument order matches the current calls, so each call maps across directly. I prefer that to writing my own shift loop, because it keeps one shared and well-understood conversion. It also fits the wider move toward descriptive names elsewhere in the project.

I need to add the ByteUtils import and confirm that commons-compress is on the classpath for this module. If nothing else uses om.c_2.b_2, it can probably be dropped, but that still needs a look. A test should round-trip edge values through getBytes and getValue: 0, 0xFFFFFFFFL (no sign extension), and a value with distinct bytes to check byte order. It should also read with a nonzero offset.